The account form's fill and save code is nearly impossible to follow. The settings store, the provider options holder, the address record and the shopper-style helper it works with all have unclear one-letter or accented names, and so do their methods and address fields. Nobody can tell at a glance which call reads a setting and which writes one, or which address field is the city. Every class that uses these types should get plain, descriptive names. The form must keep exactly the same behaviour: the same keys, defaults, checks, error messages and order of storing.

Right now `populate` fills the form from two objects whose types are unclear. It reads the account values through `ú` with a key and a default, for example "1" for the folder, "5" for the home page, "6" for the data path, "7" for email, "8" for the fee plan as a Character, "9" for the start date, "11" for service length and "12" for currency with "usd" as the default. The port is read through a separate no-argument accessor, `ù`, and not through key "2". The provider values come through `Ĩ`. A static `t.Ġ` sets the six style checkboxes from key "3". `collect` works the other way round. It writes with `ļ` and `ī`, builds a `g` by assigning `Î`, `Ð`, `Ñ`, `Ò` and `Ó`, and hands it over with `ĩ`.

None of this code is wrong, but it cannot be reviewed. To understand `address.Ð = tmpS` you have to look up what the field is. To tell a read from a write you have to remember which accented letter is which. I want the names to say what they do: a settings store with get and put methods, a provider options holder with get and put methods plus an address setter, an address with line1, city, state, postalCode and country, and a helper that both sets the style boxes from a code and turns the boxes back into a code. The port accessor gets the name getMinCode.

I could keep the old types and put readable wrapper methods around them, but then every type would have two names and new code could use either. A straight rename across the package is simpler and leaves one way to call each thing. The types also move out of the unclear package into one whose name says it is about orders. This form is not the only caller. The vendor dialog builds a record and options with the same put calls, the customer dialog reads the port through the same accessor, and the address panel uses the address fields. All of them have to move to the new names together or the project will not compile. The other callers probably need a search as well.

The rename must not change behaviour, and some of that behaviour is easy to break by accident. `collect` stops at the first failed check and leaves earlier values already stored in the targets. The address goes to the provider only after all five parts pass. Key "8" is written only when one of the plan boxes is on, and if both are on, 'M' wins because it is written last. Keys "9" and "10" each get their own Date parsed from the same text. `lastPartition` is set only when every check passes. The comment about the port being read through the accessor instead of key "2" should name the new accessor. Whether that asymmetry is correct is a separate question that this rename does not answer.

Apart from the renames, the bodies of `populate` and `collect` stay exactly as they are. No key, default value or message text changes.

A test should fill the form from a known store and options and check every field, including the port coming from the accessor and today's date when key "9" is missing. It should then call `collect` and check that each key and option holds the same value. It should also cover the failure paths: a missing city must return "Must fill in City name" and must leave the provider's address untouched, and with neither plan box on, key "8" must keep its earlier value.